On the product detail screen, the contacts and agents sections of the FIR info card sometimes stay hidden for products that do have contacts or agents. This happens after scrolling, when a card that earlier showed a product with no such data is reused. Each section should appear whenever the bound item has data for it, so users are not missing information.

In ProductFirContactsAdapterDelegate the bind logic sets binding.contactsText to GONE when contactsViewVisible is false, and binding.agentsText to GONE when item.agents is null or empty. The other branches only fill in the text and, for contacts, the movement method. They never set visibility back. Because views are recycled, a holder that was hidden for one item keeps GONE when it is bound to an item that has data. The existing comments even describe this behaviour. The fix is to set View.VISIBLE in the true branch for contactsText and in the else branch for agentsText, and to update the comments to say visibility is now set on every bind.

The ingredients delegate's bottomText probably has the same recycling gap, so it also gets an explicit VISIBLE when ingredients are present. I prefer setting visibility in both branches over resetting state in some recycle hook, because it keeps each bind self-contained. A test should bind an empty item and then an item with contacts and agents to the same holder, and assert that both views end up VISIBLE.